Many logging calls in the DNS monitor thread, and in other threads and drivers, still wrap their format arguments in explicit Object arrays, or pass an empty array when there is nothing to format. Because the logger takes variable arguments, this wrapping is only noise. It makes the calls harder to read than their appendDebug counterparts. The calls should pass their arguments directly, and what gets logged should not change.

In DNSMonitorThread.run, the appendError calls currently build their arguments by hand: new Object[]{writeLogs("")} for the HSM line, new Object[]{monitorDNSThread.getName()} for the two exit messages, and new Object[0] in the two catch blocks that take an exception. The appendDebug calls right next to them already pass plain arguments. Since appendError evidently accepts varargs (those same debug-style calls compile), passing the values directly gives the same array to the method. So I will drop the wrappers and the empty arrays and leave the messages and control flow untouched.

There is one edge to check. A lone argument that is itself an Object[] or null would bind differently under varargs. Here the lone arguments are a String from writeLogs and a thread name, so a single-element array is still built. Removing new Object[0] yields an empty varargs array, which is the same thing. The overload taking a Throwable first should still resolve, but I need to confirm it exists with varargs rather than only an array parameter. I'll apply the same cleanup in DealAddOrDelHsmThread, HsmDriver, Session and DeadThreadWacther. A test only needs to confirm that the formatted output is unchanged.